Several list screens pass a hard-coded 20 as the page size when they request health-manager data. Examination, business and the other health list repeat the same literal. The scanner request code 1 is also repeated across screens. If the page size has to change, every call site must be found and edited by hand, and they can drift apart. The page size should be defined once and shared.

In HealthEndFragment, the first load in processLogic, the pull-to-refresh in onRefresh and the paging in onLoadMore all call mPresenter.getHealthManagerList(pageNum, 20, "", "", healthType). HealthFragment, ExaminationFragment and Business1Fragment pass the same literal 20. The comment in processLogic says "20 rows per page". Nothing ties these values together. If one screen's value changed alone, that screen would page out of step with the others. Any logic that treats a short page as the last page would then misread whether more rows remain.

I'm putting the page size into a shared constant, COUNT_PAGE_SIZE, in com.renmevex.healthy.util.Constants, and importing it here. I prefer that to a field on BaseFragment, because BaseActivity2-based screens and presenters may want the same value. The same constants holder gets SCANNER_REQUEST_CODE for the scanner request code, which is currently 1 in HomeFragment and MainHealthActivity.

The pageNum handling stays as it is, including the increment before the request and the step back on empty or error. For the constant to be a pure refactor it has to equal 20, so behaviour doesn't change. The processLogic comment still says 20 rows and probably should refer to the constant. A test should check that all three call paths in HealthEndFragment send the same page size and that it is 20.